The callback interface that widgets and map controllers use to hand out a single value is named ValueListener. That name hides what it really is: a consumer that gets one value through accept. MapController already documents setMapData as handing over "the consumer". The interface should be named for what it does, and every use across the passenger screens should follow. ActivityUtils also has two entry points for setting a screen's content that do the same thing, and that duplication should go.

Today the trip summary screen imports ValueListener and keeps a ValueListener<Float> in RatingWidget. It also overrides setRatingChangeListener from RatingInput with that type. Elsewhere the code already calls these objects consumers: PassengerMapFragment.setMapData takes a parameter named consumer and calls consumer.accept. The type should be ValueConsumer to match. A rename is simpler than a second interface alongside the old one, which would leave two names for one concept. Since RatingInput, ToggleWidget, WheelContract, MapController and RunOrderContract all change their signatures, every implementer has to move in step or it won't compile. That covers ArrowToggleBase, the tips wheel presenter, the map fragment, the run-order activity and this screen. Other callers I can't name offhand still need a search.

The same cleanup covers ActivityUtils. setContentLayout only delegated to setContent, so I fold its toolbar note into setContent's doc and call setContent from onCreate here. Its setContentView call is unchanged. The field and method names containing "listener" stay; only the type changes. There is nothing behavioural to test. A successful build is the real check, plus confirming the rating callback still fires.